The ads code in the dashboard screen and its tests uses unclear single-letter packages and methods (e4, o4, w4, v4, and calls like a(), b(), c(), e()) instead of the Google Mobile Ads API. It should use the SDK's documented names so it is readable and builds against the real library.

Right now Dashboard imports AdListener, AdLoader, AdRequest, InterstitialAd, RewardedAd and their callbacks from unclear packages, and calls RewardedAd.a(...), the builder's c(), and callbacks a() and b(). I am moving these to the com.google.android.gms.ads classes, so the calls become RewardedAd.load, AdRequest.Builder().build(), onAdFailedToLoad and onAdLoaded, and the reward is shown with rewardedAd.show. The comment about the progress dialog needs the new callback names. Both paths must still dismiss it, or the spinner stays up forever.

The dashboard test has to follow. After onBackPressed it reads the NativeAdView from linearAdsBanner in the latest dialog and compares its headline text with AdHelper.nativeAd.e(). That becomes getHeadline() on the gms NativeAd. The rest of the test stays as it is. It still checks that the price view is INVISIBLE, and that clicking btnNegative leaves the dialog closed and the activity not finishing. AdHelper, and any other users of these names, probably need the same cleanup; I still need to look at them.